The navigation drawer has no entry for managing tags. Users can only reach the tag list from inside other screens, so there is no direct place to browse or rename tags. The drawer should offer a Tags item that opens the tag manager with all current tags.

Right now the drawer's onNavigationItemSelected handles hosts, identities, keys and the other items, but nothing opens TagManagerFragment on its own. I'm adding an R.id.nav_tags menu item. Its handler fills the fragment with the tags from getTagDBHelper().getItemListWhichNotDeleted() and passes an empty selection through setData(null, new ArrayList<>()), because no host is being edited here. The fragment already has showIn(getSupportFragmentManager()), so I use that instead of showFragment. That way it keeps its own way of presenting itself and doesn't try to fit into the content frame back stack. The menu XML needs the new item too.

In SshNavigationDrawerActivityTest, the loop that checks every drawer entry is visible should include nav_tags. TagManagerFragmentTest should open the manager through the drawer item and check that the rows list "prod" and "test" in that order. That pins down both the wiring and that the list is loaded from the database, not left empty.